When a server request carries the player's pending chip history and then fails, that history can be lost. A request the server refuses, or one whose answer cannot be read, never puts it back. A request that cannot reach the server puts it back, but wipes out any history recorded while it was in flight. Every failure should keep all the history so it is sent again later.

Outgoing requests probably move the stored "history" into "history_temp" before sending. In ServerClient the only failure path that touches it today is the HTTP failure callback. That path calls putEncodedString("history", history_temp), which replaces history outright. So a bonus the Wallet records between sending and failing is overwritten. The refusal path, which builds failResponse from the server's message, and the JSONException path that returns INVALID both leave history_temp alone, so those entries disappear. All three failure paths need to do the same thing. They append history_temp back onto history with appendValue and then clear history_temp. Appending rather than putting keeps anything written in the meantime. The held-aside entries then land after the newer ones. That is probably harmless, since each entry stands on its own, but it is worth a look. I could instead stop moving history aside and clear it only on success. That would change the request flow more widely, so restoring on failure is the narrower fix.

The test in ServerApiTest registers, adds 25 bonus chips, and sends an empty name through changeUserName. It expects VALID_FAIL and history to equal exactly the single bonus entry. It then points GameServer.PROPERTY at an unreachable address and starts fetchShopItems. It adds 7 chips before the INTERNET_ERROR arrives and asserts that history still holds both the 25 and the 7 entries.